The global parameters model in app.config (ad settings, app status, privacy policy URL, feedback email) should be a readable class. Its fields carry an annotation with an unclear name, `bb.b_2`, to give their JSON keys, and its `toString` methods call unclear helpers in `android.support.v4.media` and `k1`. It is hard to tell whether the remote config JSON will actually bind to these fields, and the class depends on odd helper types.

The fields should bind to the same JSON keys through the standard Gson mapping. The string output should keep its current form but be built with plain Java. The sibling config models should be treated the same way.

Today each field of GlobalParamsModel and its inner AdSettings and AppStatus classes is annotated `@bb.b_2("...")` with a snake_case key such as "ad_settings", "is_live" or "user_feedback_email". What that annotation type is and what reads it is unclear. Given the key strings, it probably plays the role of a serialized-name marker. The `toString` methods start a builder through `android.support.v4.media.c_2.a(prefix)`. In the outer class they then call `k1.c_2.a(builder, value, '\'', nextLabel)`. From how the arguments line up, that call probably appends the value, a quote character, and the next label in turn. Neither helper says what it does, and both tie a plain data class to unrelated packages.

I'll switch every field to Gson's `@SerializedName` with the exact same key strings. Then deserialization of the remote JSON goes through the library's documented mapping rather than an unclear type. I'm keeping the keys character for character, because a changed key would silently leave a field null. The field names stay as they are as well.

For `toString`, I'll build the string directly: `new StringBuilder(prefix)` in place of the first helper, and chained `append(value).append('\'').append(label)` in place of each `k1.c_2.a` call. This keeps the current output text, assuming that helper appends in argument order, which I should confirm before relying on it. Null fields still append as "null", as the existing direct `builder.append` calls already do. AdsDetails and AppVersionsModel use the same annotation and helpers, so they get the identical treatment. Other classes still referring to `bb.b_2` or these helpers need a look, in case the types can later be dropped.

A test should parse a JSON sample containing every key, including the nested "ad_settings" and "app_status" objects, and assert each field is populated. It should also assert the exact `toString` strings, quotes and separators included, for a fully filled instance and for one with null fields.